When a racer is destroyed on the same move that carries it over the line, the sector can end too early and cut off a live racer still on its way. The sector should stay open until every surviving racer arrives, so later finishers still get their place and score.

Today, when a racer arrives, the code gets its score from getSpeedForStep(turnIndex + 1) and sets mode to 13. It then advances turnIndex only while turnIndex < activePlayers - 1, which ties the end of the sector to a running count. I think that count goes wrong when a ship is both destroyed and arriving on one move. It probably gets counted once as a dropout, which lowers activePlayers, and once more as an arrival through turnIndex. The comparison then fails early, and the third racer, still two lane points back, never gets its turn.

Rather than repair the bookkeeping, I'll decide the end from the racers' own state. I'll walk the racers vector, and if any racer is alive with mode != 13 the sector is still waiting and turnIndex advances. A destroyed racer is then never waited for, and a double-counted one does no harm. The test should wreck the person into the top wall on the arriving move. Results should stay hidden after the second racer finishes, and the third should end with direction 3 and score 6.